When more downloads are requested than can run at once, the extra ones wait in a queue. When a running download finishes or is cancelled, the next waiting one should simply start, once, and not be treated as a brand-new request or get stuck.

In `decline`, once a slot frees up, the code polls `mQueuedTasks` and, if the task is not `mCancelled`, hands it back to `submitAppDownloadTask`. That reruns the whole intake path: it sets `mTaskManager` again, calls `onSubmitTask` a second time, and re-checks `mWorkerCount` against `MAX_CONCURRENT_TASKS`, which can put the task back in the queue. The enclosing blocks in the submit method probably include a guard against already-known tasks, so the re-entry may also skip the task entirely and leave it stranded. Listeners may see duplicate submit or status events either way. I'll pull the "increment `mWorkerCount`, submit to `mExecutor`, record `mFuture` and add it to `mDownloadingFutures`" steps into a private `startTask`, used by both the submit path and `decline`.

The queued task was already registered when it was first offered, so it needs no second intake, only a start. The existing check that skips cancelled queued tasks stays. I still need to confirm how `decline` adjusts `mWorkerCount` before polling, so the count stays balanced when `startTask` increments it again. A test should fill every slot, hold one task at a progress gate, and queue another. It should then cancel or finish the held one and assert that the queued task starts, reports progress, and completes, with its submit and status events recorded only once.